The dhikr add/edit screen gets its view model and watches its LiveData through a helper named `c0` and calls named `a`, `c` and `h`, and what these do is unclear. The screen should use the standard AndroidX lifecycle calls instead, so that anyone reading it can see how the view model is scoped and observed. The behaviour on create, edit and delete should stay the same.

Right now `initViewModel` gets a `DhikrViewModel` with `c0.c(this).a(...)` and then calls `h(this, ...)` on four LiveData getters: create state, create data, edit state and delete state. Each one goes to its own handler, such as `onRequestStatus` and `onCreateResponse`. From how they are used, `c(this)` looks like a provider scoped to the activity, `a` looks like a get-by-class, and `h` looks like a lifecycle-aware observe. A list fragment does the same job with `c0.a(this)`. That difference is unclear to me, and I need to check that the activity overload matches `ViewModelProviders.of(this)`.

I'll use `ViewModelProviders.of(this).get(...)` and `observe(this, ...)`, and keep the same lambdas in the same order, so each handler still gets its own stream. The `c0` import goes away once nothing in the file refers to it. Other screens use the same helper and need the same treatment. I also need to confirm the lifecycle artifact that provides `ViewModelProviders` is on the classpath. A test should check that the activity builds its view model, and that posting to each of the four LiveData sources reaches the matching handler while the activity is active.